The time-table screen's adapter fields are named confusingly. The adapter called `sectionAdapter` actually fills the semester spinner, and `termAdapter` fills the section spinner. Dukki has a similar mismatch. Each adapter should be named after the spinner it feeds, so the selection listeners are readable and hard to wire wrongly.

Today TimeTableActivity creates `termAdapter` from `R.array.current_term_list` and `sectionAdapter` from `R.array.section_list`. TimeTableTypeSelectedListener puts `sectionAdapter` on `semesterSpinner`. TimeTableSemesterSelectedListener puts `termAdapter` on `sectionSpinner`. Read on its own, each call looks like the wrong adapter going to the wrong spinner, and that invites a "fix" that really would break things. I'm renaming by role: `sectionAdapter` becomes `semesterAdapter`, and `termAdapter` takes over the name `sectionAdapter`. I'm not renaming the string-array resources, because other code may depend on them. Their names still don't match their spinners, which probably needs a separate look.

Because one name moves onto another, I have to update every reference at the same time. If I miss one, `sectionAdapter` silently points at the other list instead of failing to compile. That means checking both listeners and Dukki, where `sectionAdapter` becomes `semesterAdapter` for `llbSpinner`. While I'm in TimeTableTypeSelectedListener, I'll also fix the misspelled constructor parameter `timeTabelActivity`. Behaviour shouldn't change. A check should confirm the semester spinner still shows the `section_list` entries and the section spinner still shows the `current_term_list` entries.